The device activity and the Bluetooth LE service agree on broadcast action names, the device-type extra key, its blood-pressure value and the data extra key only by retyping the same raw strings and the number 0 on both sides. One typo or a rename in either place silently breaks delivery of connect, disconnect or measurement updates, and nothing catches it at build time. I want both sides to take these names and values from one place the compiler checks, with the broadcasts and how data is routed staying exactly as they behave now.

Right now the activity's receiver switches on the intent action against the literals "com.android.hali.le.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED", "...ACTION_GATT_SERVICES_DISCOVERED" and "...ACTION_DATA_AVAILABLE". makeGattUpdateIntentFilter registers the same strings again, plus "android.bluetooth.adapter.action.STATE_CHANGED" and "com.android.hali.le.ACTION_DEVICE_CHANGE". For data packets it reads an int extra "deviceFlag", defaulting to -1, and treats 0 as blood pressure and anything else, -1 included, as blood glucose. Both branches, the glucose path and getXyData, read the byte array under "com.android.hali.le.EXTRA_DATA_ADC". So the same strings appear several times in this class and again in the sending service, and they match only because someone typed them the same way.

The fix is to make BluetoothLeService own these names: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_DATA_ADC, EXTRA_DEVICE_FLAG and DEVICE_PRESSURE. Then the activity and the service's broadcast code both refer to them. The sender lives in the service, so the service is where the names belong, and I prefer that to a separate constants holder. For the adapter state change I use the platform's BluetoothAdapter.ACTION_STATE_CHANGED rather than my own copy of that string.

Java's string switch needs compile-time constants for its case labels. Each action constant therefore has to be a static final String set to a compile-time constant expression such as a literal, not computed at runtime, or the switch won't compile. DEVICE_PRESSURE has to be a static final int equal to 0 to keep the routing, and the -1 default for a missing extra stays as it is. The values must also be character-for-character the old strings. This is a pure rename, and any drift would stop the filter from matching what the service sends. In the service I probably also need to replace its own literals in the broadcast code with the same constants. If I don't, the service side stays unchecked and the point of the change is lost. That part needs a careful look at every place it builds an Intent or puts an extra.

I leave "com.android.hali.le.ACTION_DEVICE_CHANGE" as a literal in the filter for now. It's unclear to me which component sends it, and I don't want to invent a constant in the service for something it may not own. That deserves a follow-up once I've checked who broadcasts it. I also keep the existing behavior comments in the data branch. I only reword the one about the device flag so it refers to DEVICE_PRESSURE instead of a bare 0.

Nothing about the packet handling changes. The glucose branch still checks the value for null. getXyData still reads byte 4 with no guard, so a missing or short array still throws, just as before. I'm not touching that here, because this change should stay a rename with no change in behavior.

Tests should pin the constant values to the exact strings used before, so a later edit to a value fails loudly. On the receiving side, an ACTION_DATA_AVAILABLE intent with the device flag at DEVICE_PRESSURE should go down the blood-pressure path. An intent with no flag should go down the glucose path. The intent filter should contain all four service actions plus the adapter state action.